The database converter class is named Converters2, which says nothing about what it does and suggests there is a stray second copy. It should be renamed to describe its role, with every DAO callable and loader that converts stored text to BigDecimal updated to match.

Right now TransactionQueryCallable reads the amount column as a string, passing null when the cell is NULL, and hands it to the static Converters2.toBigDecimal. The same pattern repeats across the DAO query classes: the inventory document callables, ActionLoader in Kotlin, the keg opening loaders, the composite good queries and ValvotraOrderQuery. The name Converters2 is unclear. It reads like a leftover duplicate and not like the place that holds the database type conversions. Renaming it to DatabaseConverters makes its purpose obvious at every call site.

This is a pure rename. The method name, its signature and how nulls pass through all stay the same, so nothing changes in behaviour. Besides the class file itself, I have to update the import and the call in every DAO class. That includes comments that mention the old name, such as the one in KegOpeningsQuery. Any registration of the converter on the database class probably needs the same update, so I need to check it too. The compiler will catch any missed reference. Existing DAO tests that round-trip BigDecimal columns, including NULL values, should keep passing unchanged.